In the pruning assistant, reasons ticked under one pruning method (decapitation, say) are not dropped when I switch to another method such as leaf pruning, so they can end up saved with the wrong method. Only the chosen method's reasons should be saved, and a pruning of a plant should carry no nursery link.

The existing test picks the leaf method, ticks its reasons and checks that the saved Poda has metodo folhas and motivos "[1,2]". It never ticks anything under another method first. So if the selected reasons are probably held in one shared set that keeps its entries across method switches, the test would not notice. The fix I want is that switching methods clears the selection, or that saving keeps only reasons of the current method. Which of the two fits depends on how the assistant stores selections, and I still need to look at that.

In the test, I tap btnDecaptacao and tick the item at position 2 in rvSintomas, then switch to btnFolha. The saved motivos must still be exactly "[1,2]" and the list must still show 2 items. I also pin getId_bercario() to -1, because a pruning made from a plant should not be tied to a nursery entry.